The contact application list only ever shows the first page: after the initial load, the "load more" gesture stays switched off even when there are more applications on the server. Also, when a load-more request fails or returns nothing usable, the next attempt silently jumps to the following page, so a block of applications never appears. Users should be able to scroll through every pending contact application without gaps.

Right now the load-more listener bumps `pageNum` with `pageNum++` before calling `getData(false)`. The response handler returns early when `list` is null, but `pageNum` has already moved on. So the next load-more asks for the page after the one that never arrived, and that page's items are lost. The first-page branch also enables load-more only when `list.size() == 10`. The server probably returns 30 items per page, so a full first page never equals 10 and load-more stays off. I need to confirm that 30 matches the page size the request actually uses.

I'll keep a separate `loadedPage` that records the last page whose non-null response was handled. I set it from `pageNum` at the top of the handler, after the null check. Load-more then sets `pageNum = loadedPage + 1` instead of incrementing. A failed or null response leaves `loadedPage` unchanged, so the next attempt retries the same page. After a refresh back to page 1, the handler records page 1 and load-more goes on from page 2. I could instead roll `pageNum` back on failure, but errors may reach other callbacks that I'd have to find and cover. Recording success in one place is simpler. A test should check that a null response followed by load-more requests the same page again, that a full first page of 30 items turns load-more on, and that refresh followed by load-more asks for page 2.